In the main settings screen, typing a lock time too large for an int (for example 99999999999) into the time-lock dialog crashes the app. Such input should be ignored and the saved time kept. The screen should also release its media player when it closes, so audio resources are not left held.

Right now the time-lock OK handler trims the text from edtTimeLock and calls Integer.parseInt on it. It then saves the result under "time_lock" and sets tv_timeLock to the trimmed text plus " s". Input that is digits only but beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the click handler crashes. I want to wrap the parse, the save and the label update together in a try/catch for NumberFormatException. On failure nothing is saved, the label stays as it was, and the dialog still dismisses because that call comes after the try. Clamping to the int maximum is an option, but it would silently store a value the user never typed, so keeping the old value is simpler to reason about. I'll update the comment to say this.

Separately, the activity holds a mediaPlayer field that is never released. I'll add an onDestroy that releases it when it is non-null before calling super. The test should save 15, then enter "99999999999", and check that "time_lock" is still 15 and the label still reads "15 s".